The sleep migration block, along with the other Realm migration blocks, still writes through a separate write-scope wrapper and its insert helper rather than the Realm Kotlin write transaction itself. It also sets the date and MAC address on SleepModel under field names that do not match that model. Sleep rows should migrate straight through the Realm write transaction into the model's actual fields, so old sleep data survives the upgrade.

Right now SleepMigrationBlock is a function over a RealmWriteScope type imported from realmscope. It builds one SleepModel per old bean and hands each to realm.insertModel. It assigns the converted timestamp to date and the bean's MAC to macAddress. Those names probably don't line up with the fields SleepModel actually declares, which look like time and mac. If they don't, the block fails to compile or leaves the real fields at their defaults. The conversion rule stays as it is: a null date becomes 0, otherwise milliseconds are divided by 1000.

Instead of adding another adapter layer, I'll import io.realm.kotlin.MutableRealm under the alias RealmWriteScope. That keeps the class signature and the callers' types unchanged. Each insert then becomes copyToRealm. The sibling blocks (Remind, Menstruation, HeartRate, Log, Gps, Pressure, Step) need the same treatment, plus field-name fixes in Remind and Menstruation. Whether the old wrapper modules can then be deleted still needs a check. A test should migrate one bean with a null date and one with, say, 1500 ms, and assert that time is 0 and 1 respectively, that mac is copied, and that copyToRealm stores one row per bean.